CCApplication offers three static accessors that all return the same singleton: getInstance2(), getInstance() and getApp(). The backing field is named instance2. Callers across the app and the instrumented tests use getInstance2() and getInstance() almost at random, which makes it look as if there are two different instances. The class should expose a single, plainly named getInstance() accessor over a plainly named field, and every caller should use it. Behaviour must stay exactly the same, including the ordering that onCreate relies on before refreshUser runs.

Today the singleton lives in a static field, instance2, assigned at the start of onCreate. getInstance2(), getInstance() and getApp() all return that same field, and getEventBus() goes through getInstance2(). Inside the class, logout, the profile refresh callback and initScreenMetrics also call getInstance2(). The duplication serves no purpose. The odd "2" suffix is unclear and suggests a second, separate instance that does not exist, which is confusing for anyone reading callers such as Circle.isCreator or the push receiver.

I am keeping getInstance() as the canonical name because it is the conventional one and is already in use. I am renaming the field to instance and deleting getInstance2() outright rather than leaving a deprecated alias. A thin alias would keep the confusion alive, and the compiler will flag every stale caller. getApp() stays for now; callers of it probably still need a look before it can be folded in too. The onCreate comment has to be updated alongside the rename. It explains that instance and eventBus must be set before refreshUser, because refreshUser posts through getEventBus() and so through getInstance(). Moving the assignment would make getEventBus throw a NullPointerException during startup, so the ordering must not change.

Removing the method means every external caller must switch over. That includes PushReceiver, ChatBoxParser, UserListAdapter, Circle, ImChatListAdapter and CreateProfileActivity, as well as the instrumented tests: CircleJobsTest, DatabaseManagerTest and BlockListTest. A build of both the main and test source sets is the real check that nothing still references getInstance2(). The existing tests that log in, refresh the user and read getUid() already cover this path. Once switched to getInstance() they should still pass, confirming that getInstance() returns the live application with its event bus set.